The community job test today covers only a text post: it opens the "纯文字" composer, checks that an empty post is refused, then sends a tagged text post. It never exercises the picture path of posting. The gallery pick, the upload to the image host, and the picture URLs saved with the post all go untested. The test should also send a post with two gallery pictures and a tag. It should check that the post shows both pictures in the community list and that the stored picture URLs point to the real uploaded images.

Right now job58 taps the camera icon, confirms the popup, chooses "纯文字", and on the send screen taps save with nothing entered. It expects the toast "请输入内容". Then it types text, picks "#求助", saves, closes the share page and finds the text in the list. Nothing in it touches pictures. The resume test is moving from faking an uploaded head (set by reflection) to a real gallery pick and upload, so the community post should get the same real coverage.

I keep the empty-text refusal, but on a throwaway text-only screen. I open it, tap btn_save, check the toast, and leave with tv_left. Then I start a second post through "从相册选择" and use AppStart.pickPictures with two sizes, 80×40 and 40×80, so the two pictures can be told apart later. The screen that opens should be SendCommunityActivity. I rename the test so its name says pictures and a tag, with empty text refused.

The upload is asynchronous, so a single tap on save may come too early. I wrap the tap in await and poll until peekNextStartedActivity reports the share page. Peek matters because the following getNextStartedActivity still has to consume that intent. Retrying the tap while uploads are pending should be harmless, since nothing starts until the send goes through. Still, I need to make sure repeated taps can't post twice.

For the list check, a bare assertNotNull on the text is too weak. I walk up from the found text view until its parent is the RecyclerView, which gives me the row. Then I assert that the row's inner R.id.recycler adapter holds 2 items. The ViewPager should still sit on index 1, the tag's page.

Last, the backend is the source of truth. I look up the stored community entry whose description equals the text, split its pictureUrls on commas, and expect two entries. I fetch the second URL with ImageIO and assert its width is 40, which is the size of the second picked picture. That proves the image host serves what was uploaded, in order, and not a placeholder. This needs the java.net.URL and javax.imageio.ImageIO imports. It also depends on the test backend's image host really serving uploads, which the resume test relies on as well.